The @Override annotations in CallbackObserver, and in many listener, adapter and fragment classes across the app, carry trailing comments naming the overridden interface or class, such as "// reactive.Observer2". These comments add noise, can drift out of date, and some name types that do not clearly match anything. They should be removed throughout, with no change in behaviour.

In CallbackObserver, the overrides dispose, onComplete, onError, onNext and onSubscribe each have a trailing comment after @Override. dispose points at "disposables.Disposable" and the others at "reactive.Observer2". It is unclear what those names refer to, and the compiler already checks that each method overrides something. So the comments add nothing a reader can rely on, and a rename would quietly make them wrong. I'm deleting just the trailing comment and keeping the bare @Override. Dropping the annotation entirely would lose the compile-time check. Rewriting the comments to name the real supertypes would only recreate the drift problem.

The same pattern shows up in HomeFragment, the click, touch, layout and animation listeners, the item decoration, and the adapters. Several of those classes also have a "loaded from: classes.dex" header comment, which tells a reader nothing, so I'm removing that too in the same pass. The explanatory comments inside method bodies stay, because they describe behaviour. Method bodies, signatures and the final modifiers stay untouched. A successful compile is the real test, since every @Override must still resolve against its supertype. Existing behaviour tests should pass unchanged.